Tests that wait on asynchronous work through the Robolectric helper hang until the 10-second timeout whenever that work ends in a delayed message. The app's clock never advances while they wait. The helper should let delayed messages on the main looper and on other loopers come due.

Right now the Await helper loops until the condition holds or 10 seconds pass. Each time round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's paused clock does not move with real time. So anything posted with a delay never runs, whether it is on the main looper or on another looper, and the condition never becomes true. The ToastUtil change, where background threads now post to the main looper, probably makes such tests more common.

I am swapping idle() for idleFor(Duration.ofMillis(20)) after the sleep. That moves the app clock forward by the same amount of real time that has passed, so delayed messages come due. Calling idleFor once per pass is simpler than guessing how long each delay is. The final idle() stays. A test should post a delayed runnable, ideally from a background looper, and check that Await returns before the timeout.